PlayerFragment tells the hosting activity to show or hide its back button by broadcasting hard-coded action strings. The sender and receiver can drift apart silently if either string is edited. The action names should be defined once and shared by both sides.

Right now PlayerFragment builds an Intent and sets its action to the literals "action.back_show" or "action.back_hide". In the hide case it first returns early unless the orientation is landscape. It then sends the Intent through LocalBroadcastManager. The receiver is probably in PlayerActivity, which has to register for the same two strings. Because each side types its own copy, a typo or rename on one side breaks the back button with no compile error. I'll define the action names as public constants on PlayerActivity, since that is the receiving end, and have the fragment reference them.

The orientation check and the broadcast mechanism stay as they are. Only where the strings come from changes. PlayerActivity needs the constants added, and its IntentFilter registration still needs a look to confirm it uses them too. The constants should keep the current string values. A test should check that toggling visibility in portrait still sends the show action and sends nothing for hide, and that in landscape both actions reach the activity's receiver.